The application class supplies its own default WorkManager configuration, and WorkManager starts only on first use. I want WorkManager to start through the standard startup provider, next to process lifecycle. That way it is ready before any screen opens, the same way the host starts it.

Right now BaseApplication implements Configuration.Provider. Its workManagerConfiguration getter returns a plain Configuration.Builder().build(), with no custom executors, factories or logging. A comment in the code says the manifest declares no initializer for WorkManager, so WorkManager sets itself up lazily the first time something calls it. The custom configuration therefore adds nothing, and it keeps WorkManager off the normal androidx.startup path. I plan to drop the Configuration.Provider interface, the override and the androidx.work.Configuration import, so the default initializer handles startup. The manifest entry that currently leaves the WorkManager initializer out probably needs to go in another file, and I still need to check that.

The launch test should mirror the host. It should register androidx.startup's InitializationProvider under the package's ".androidx-startup" authority before resolving and starting the launcher activity. The test should then confirm the app starts cleanly with WorkManager and process lifecycle initialized by that provider.